The game controllers carry names that no longer describe what the code does, and that makes them hard to follow. In the classic controller the turn timer is a field called `rack`. The shared helper that posts the rack-exchange dialog is called `showScore`, and its flag is called `advertise`. Related names in the shared base and in the duplicate and online controllers are just as misleading. The names should be changed to match each thing's real role, with no change in behaviour, so that anyone reading or changing turn handling is not misled.

In the classic controller, the `GameTimer` field is named `rack` even though it only times the turn. It is started when a human turn resumes and when play returns to NO_MOVE, and it is stopped before an exchange or a move is scored. The class comment repeats the wrong name. I am renaming the field to `timer` and correcting the comment to match. The PASS case calls the base class's `showScore(false)`. That method does not show a score. It works out how many tiles can be exchanged, which is the smaller of the rack size and the bag size, and posts a RackChangeTask. So I am renaming it to `showRackChange`, which describes what it does.

The rename has to happen in every caller at once, or the project stops compiling. In the base class, `showScore` becomes `showRackChange`, and its boolean becomes `forbidden`. The boolean is passed straight through to RackChangeTask, so I keep its value and order exactly as they are. The duplicate controller passes true and the classic and online controllers pass false, and those values stay. A few more names in the base class are also wrong: `commitMove` actually cancels a move, `checkMoves` is the handler for PROPOSE_MOVE, and `analytics` is used as a game repository. The duplicate and online controllers have names that are wrong in the same way. Any subclass accessor, such as the online controller's `getAnalytics`, has to follow the field's new name. The other affected files still need a check so that no call site is left behind.

This is purely a rename, so I am not adding wrappers or leaving old-name aliases in place. Two names for one thing would keep the confusion alive. Behaviour stays the same, so the tests should confirm that rather than test anything new. PASS from NO_MOVE still posts a rack-change task with the same tile count and flag, the timer still starts and stops at the same points, and CANCEL_MOVE still clears uncommitted tiles.